The player view models, starting with the live background overlay, still import the Trikot streams and view-model APIs from the `com.dralanor.trikot` package. The Trikot libraries the project depends on probably publish these under `com.mirego.trikot`. The stale references need to point at the real package so these classes compile against the current libraries. No behaviour should change.

This file gets its reactive operators (distinctUntilChanged, filter, just, map, startWith, switchMap) and its view-model types (ImageFlow, MutableImageViewModel, MutableViewModel, ImageState, SimpleImageFlow) from `com.dralanor.trikot`. Only the package root is wrong. The module and class names match the `com.mirego.trikot` packages, so the fix is to change the root on each import and leave the rest of every path alone. Adding alias imports or a compatibility shim would keep the wrong name alive for no benefit. The `ca.zenvazo.jasper` imports and `org.reactivestreams.Publisher` are fine and stay as they are.

The same stale prefix shows up in the blackout, preview and end-screen view models, including the `kword.I18N`, `BehaviorSubject`, `Publishers`, `shared`, `onErrorReturn`, `reverse`, `safeCombine` and `StateSelector` imports. So the whole project needs sweeping, not just this file. I should search every source set and any build or dependency declarations for leftover `dralanor` references, since one missed file would still fail to compile. Because only the import paths change, a successful build plus the existing view-model tests is enough to confirm it. The tests should show these overlays emit the same image states and visibility as before.